The user center page builds its blurred background from the avatar through FastBlur's single-letter method `a`. That name says nothing about what it does, and it only wraps the default scaled blur. The call site should use the descriptive entry point so the utility's API stays small and readable.

In UserCenterFragment, the avatar loading callback's onLoadingComplete turns the loaded bitmap into a BitmapDrawable via FastBlur.a and sets it as userBgView's background. In FastBlur, `a(Bitmap)` does nothing but return `blurScaled(source)`, and that one-argument overload calls `blurScaled(source, 8, 8)`. So calling `blurScaled(loadedImage)` directly gives the same pixels with a clearer name. I am deleting `a` rather than keeping it as a deprecated alias, because a duplicate entry point with an unclear name invites more callers.

Once `a` is gone, anything still calling it will fail to compile. Other callers probably exist, so I need to search the project for FastBlur.a and update each one. I am also updating the nearby comment so it names blurScaled. The avatar-visibility logic and the setBackgroundDrawable call stay as they are. A test should show that the one-argument blurScaled gives the same result as calling it with 8 and 8. It should also show the user center background still loads from the avatar bitmap.